The painting code in ShapeBrush is very hard to follow because of its local variable names. In the solid fill path, the variable called colorR actually holds the low byte, which every other method in the class treats as blue. The shaped and stamp fills use opaque or misleading names such as caa, ua, lls, ea, clipwidth, ttc, corrected, maxDist, minx and pathSpread. I want these methods to read clearly so the channel handling and blending can be reviewed and maintained with confidence. The rendered output must stay exactly the same, pixel for pixel.

I start with paintSolid. It pulls the low byte of fillColor into colorR and bits 16 to 23 into colorB. When it composites, it puts colorR into the low byte and colorB into the byte at bit 16. So the output is consistent, but the names are backwards compared with paintShaped and paintStamp, which both treat the low byte as blue and the byte at bit 16 as red. Anyone reading paintSolid would think channels are being swapped. I swap the two names at the point of extraction and at the point of use together. Each value still lands in the same bit position, so behaviour does not change.

paintShaped has the most cryptic locals, so I name each one after its role. pathSpread is really the span width, which makes it pathWidth next to pathHeight. pa is the normalised distance from the centre, so it becomes dist. lls is the point where mode 3 starts fading its edge, so it becomes fadeStart. caa becomes opacity. The r1/g1/b1 and r2/g2/b2 sets become fill and edge channels. ttc is the mask cursor, so it becomes maskIdx.

The subtle one is alphaValue. It is not an alpha at all: it is the weight given to the edge colour. ea is 255 minus that. clipwidth is that remainder scaled by scaleRatio and capped at 255, and it is the fill weight. Naming these edgeWeight, fillShare and fillWeight makes the mix of fill and edge colour read like the formula it is. alphaValue gets reassigned after the clamp, and I keep that same flow under the new name instead of adding another variable, so the code structure is unchanged. The pll and plu arrays and the existing curR/curG/curB stay as they are.

paintStamp needs the same treatment. pp and plu hold the four rotated corner coordinates, so they become cornerXs and cornerYs. Later in the method those arrays are reused as scratch space for one rotated pixel coordinate. I leave that reuse alone instead of restructuring it. brlen and brushHeight are half dimensions, so they become halfWidth and halfHeight. The locals misleadingly called pathWidth and pathHeight are really the canvas size, so they become cw and ch. minx is the column counter, so it becomes x. maxDist is the mask sample, so it becomes maskValue. corrected is the mask cursor, so it becomes maskIdx. ua becomes opacity. In the bounding-box branch, lcenterx is reused as the row counter. That is odd, but renaming it would mean changing how it is declared and reused later, so I leave it as is.

The main risk in a rename like this is a collision. paintStamp already declares fillB/fillG/fillR and uses edgeR, edgeG and edgeB, plus r1/g1/b1. So I need to confirm that opacity, x, maskValue, maskIdx, halfWidth and halfHeight are not already locals there, and that no new local accidentally shadows a field used later in the same method. The compiler will catch duplicate locals but not shadowing, so I check shadowing by hand. No other file needs to change, because only method-local names are affected.

For testing, the useful check is that output stays identical. I would render paintSolid, paintShaped in modes 1, 2 and 3 with useAlpha both on and off and with a non-zero angle, and paintStamp with and without a path. Each run should use fill and edge colours whose red and blue differ, so a channel swap would show up. The resulting pixel arrays should match the current output exactly.